The random profit bonus goes past its configured range. A setting like "0.1;0.3" should yield a bonus between 0.10 and 0.30, but today it can return values up to 0.40. The bonus must stay within the configured minimum and maximum so players get what the configuration promises.

In ProfitBonusHadler the range string is split into vals, and each end is scaled by 100 into min and max. The result is then built as r.nextInt((int)max+1)+(int)min. Since nextInt(n) returns 0..n-1, this gives min..min+max instead of min..max. For "0.1;0.3" that is 10..40, which becomes 0.10..0.40 after dividing by 100. The fix is to size the bound by the span, nextInt((int)max-(int)min+1), and keep the +(int)min offset. I'll update the comment beside it, which already notes the flaw.

Edge cases. When min equals max the bound is 1, so the result is always min. If a configuration has min greater than max, the bound becomes zero or negative and nextInt throws. That probably needs a look, along with whether a check exists elsewhere. The (int) casts on values scaled by 100 can truncate, for example 0.29*100 may come out just below 29, so the ends can shift by one. A test should use "0.1;0.3", sample many times, assert every result stays within 0.10..0.30, and check that both ends can occur.